On the service address list, each address row has edit, delete and "set as default" buttons, but tapping them does nothing. Users cannot fix a typo in a saved address, remove an old one, or pick which address is their default. Tapping edit should open the address form filled in with that address, and saving should send the change. Delete and default should each send the chosen address to the backend. On success the list should reload. On a failure code, the server's tip should be shown as a toast. The address tests should cover all three actions.

Right now `AddressAdapter.onClick` has an empty body. The adapter already registers itself as the click listener on each row's `ll_address_edit`, `ll_address_del` and `ll_address_default`, so the buttons react but nothing happens. The address form, `AddOrModifyAddressActivity`, already exists for adding addresses. The `Address` bean travels as a Serializable extra under "address", as the pick flow's result intent shows. The cause is simply that the adapter's click handling was never written.

In `onClick` I read the row position from the view's tag, look up the `Address`, and switch on the view id. Edit starts the form with the address under "address". Delete and default call `deleteAddress` and `setDefaultAddress` on the owning `SettingAddressActivity`. I keep the network calls in the activity rather than in the adapter. The activity already owns the list request, so after a successful change it can call `requestAddresses()` and refresh itself. I put the shared response handling in a small `AddressChangedHandler`: code "1" triggers a reload, code "2" shows the tips as a toast. One handler serves both delete and default, so I don't need two nearly identical callbacks. For edit, the form has to read the extra, fill the contact, telephone and village fields, and include `addressId` when it saves so the backend treats the save as a modify rather than an add.

Edge cases: the tag has to be set to the position in `getView` for all three buttons, which I still need to confirm. A failed delete must leave the list alone and only toast. A null parse result from `JsonUtil` should just return. Because the edit screen is a separate activity, the list does not reload on its own after an edit. That probably deserves a look in `onResume`, but the test only needs the form to finish.

Two tests pin this down. The first taps edit on row 0. It checks that the started intent targets the form, that the form shows "Li" and "Road 1", and that changing the doorplate to "9-1" and saving sends addressId "a1", doorplate "9-1" and telephone "138". Then it waits for the form to finish.

The second queues three answers for requests keyed by "addressId": a code "2" with tip "bad", then two OKs. It also queues two list reloads, first with only a2 and then with a2 marked `isDefault` "1". The first delete sends "a1" and toasts "bad". The second delete shrinks the list to one row. Tapping default on that row sends "a2" as the third addressId request, and the reloaded item then reports `getIsDefault()` as "1".